The deprecated `showDialog` overloads in `DialogFragmentEx` that take a `ViewSetter` have misleading parameter names. Strings labelled `message` or `title` actually end up as the dialog title or as button labels. A caller reading the signatures gets a different dialog from the one they expect. Callers need these overloads to describe honestly what each string argument becomes. Existing call sites must keep producing exactly the dialogs they do today.

Each deprecated overload forwards to `internalShowDialog` with the activity, a null, a string in the third slot, the `viewSetter`, then three more string slots, then `cancelable`. I read those slots as the title, followed by the positive, neutral and negative button labels. The public parameter names do not match this. The one-string overloads call their argument `message`, but it lands in the title slot. The `(message, title, positiveButton)` overload sends a null title and puts those three strings into the positive, neutral and negative slots, in that order. The `(message, title)` overload puts `message` in the title slot and `title` in the neutral slot. The throwaway locals `alterMessage` and `alterPositiveButton` only pass nulls and obscure this further.

I could reorder the forwarded arguments to match the current names. That would silently change what every existing caller of these deprecated methods sees, because Java binds arguments by position. Renaming the parameters to `title`, `positiveButton`, `neutralButton` and `negativeButton` keeps the forwarding exactly as it is. The signatures describe the real behavior, and no call site changes meaning. The locals go away and literal nulls take their place. Parameter names are not part of the Java overload signature, so no overload clashes appear. Kotlin callers cannot use named arguments with these Java methods, so none would need updating.

A test should pin the mapping for each overload. The single-string and string-plus-boolean forms set only the title, and `cancelable` is passed through. The three-string form sets positive, neutral and negative buttons with no title and is not cancelable. The two-string form sets the title and the neutral button only.